Tapping to join an online meeting crashes the app when the device has nothing installed that can open the meeting link. Instead of crashing, the user should get the same "wrong configuration" message that appears when no join URL is set.

In OnlineMeetingManager, when join_url is non-null, the code builds an ACTION_VIEW intent with the parsed URI and calls context.startActivity directly. If no installed app can handle that URI, for example no browser or meeting client, or a malformed scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null branch already shows a Toast with R.string.online_meeting_wrong_config_msg, so the user-facing fallback already exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show that same Toast, which needs one new import. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable. I'm catching only this exception so other failures still surface. A test should confirm that with no handler present, the Toast appears and no crash happens, and that a valid URL still launches normally.